Building the live ad tag still goes through HttpUrl.parse, a static form that OkHttp 4 has deprecated in favor of a Kotlin extension. Deprecation warnings then show up wherever it is used. Move the live ad tag builder to the current OkHttp API and keep the generated URL unchanged.

Today buildAdTagForLive gets a builder by calling HttpUrl.parse on the doubleclick ads base URL and chaining null-safe newBuilder and addQueryParameter calls. In OkHttp 4 that static call is deprecated in favor of the String extension toHttpUrlOrNull, which also returns null for an unparseable URL. So I can replace the call directly and the rest of the null-safe chain can stay as it is. I'll use toHttpUrlOrNull rather than toHttpUrl, because toHttpUrl throws instead of returning null, and that would change how a bad URL fails. The comment about HttpUrl encoding each added value still holds.

The extension needs its own import, okhttp3.HttpUrl.Companion.toHttpUrlOrNull. The same call exists in CbsAdFactory, so I'll change it there too. The plain HttpUrl import may end up unused, and I still need to check that. A test should assert that the built ad tag string keeps the same base URL and query parameters.